The shared helper functions (async, toast, Rx subscription, click-debounce and formatting helpers) have moved from the old top-level `util` package into `app.util`. ReaderSearchActivity2 still imports them from `util`, so it no longer compiles. It should resolve them from `app.util` like the rest of the app.

ReaderSearchActivity2 pulls eleven helpers from the bare `util` package: doAsync, formatDuration, observableIoToMain, runInMain, runInMainDelayed, setOnAntiShakeClick, setTextLocalized, showLongToast, singleIoToMain, subscribeObservable and subscribeWithResult. That package is being folded into `app.util`, which already holds things like ContextUtils and MainThreadRunner. Elsewhere in the app, helpers such as showLongToast and subscribeWithResult are becoming receiver-style extensions, and MainThreadRunner and ContextUtils calls are being replaced with top-level runInMain, runInMainDelayed and the toast helpers.

In this file I only need to re-point the imports to `app.util.*`. I could add forwarding-function shims or a wildcard import, but explicit imports keep it consistent with the other activities. The function names stay the same, though the call form of showLongToast and subscribeWithResult changes. Still, I probably need to check this file's call sites. Where showLongToast or subscribeWithResult are called in the old argument-passing form, they need rewriting to the receiver form, as in ReaderBrowserActivity. A clean compile of the module is the real check.